The quiz feedback bottom bar no longer matches the components it builds on. The answer button and the exercise dialog now take differently named parameters, and the screens that host the bar pass it allowContinue, isCorrect and onPositiveClick. As a result the feedback dialog is out of step with both sides. It needs to line up with them again so the exercise screens build. The bar should keep behaving as it does now: the same continue, skip and "I don't know" actions, under the same conditions.

Inside QuizFeedbackDialog, the two answer-button branches call defaultAnswerButton with a `correct` flag: true in one branch and false in the other. The two dialog branches call exerciseDialog with title, description, positiveEnabled, showPositiveButton, onBackClick and onPositiveClick. Those argument names no longer match what the components expect. The button now takes `enabled`. The dialog takes negativeText, positiveText, positiveButtonEnabled, showNegativeButton, negativeClick and positiveClick. I rename each argument in place and keep every value exactly as it is. The selected branch still shows its button with the localized description, and the other branch still hides it with an empty positive action. The back or negative action still chooses between onIDoNotKnowClick and onSkipClick according to isCorrect.

I considered putting the old names back on the components, but the callers of this dialog have already moved to the new vocabulary, so fitting this file to them is the smaller step. One mapping still needs a look in exerciseDialog itself. Title goes to negativeText, description goes to positiveText, and the old showPositiveButton flag now drives showNegativeButton. I need to confirm that the components draw those slots where the old ones appeared. Otherwise buttons could change places or visibility. The same applies to `enabled` on defaultAnswerButton: `correct` may once have set a colour and not whether the button can be pressed. A UI test should check that each state shows the right text, the right visibility and the right enabled state, and that each button fires the expected callback.